The back button on the jump panel is a local named just `button`, like the generic builder-default names used in other panels. When reading the layout code, nothing says what it does. Give it a name that states its role, so the panels read clearly and the same control is named the same way everywhere.

In the `PanelJump` constructor, a local `JButton` called `button` with the label "<<" is created. Its action listener returns the window to `PanelWelcome`. The same variable is then used twice in the `GroupLayout`. It goes into the horizontal sequential group ahead of the other component, and into the vertical baseline group next to `lblJumpTo`. The name says nothing about its role, while the label beside it follows the lbl-prefix style.

I'm renaming it to `btnBack`. That matches the lbl/btn prefix convention and the same rename in `PanelMods`, where the identical "<<" button goes back to the welcome screen. Because the variable is local to the constructor, only the declaration, the listener registration and the two layout references change, and nothing outside the class can depend on it. Behaviour and layout stay the same. The test is simply that it compiles and the back button still shows the welcome panel.